In PadGiftAddressActivity.initActivityView, the layout-params locals for the two address panels are named pro1 and pro2. These names say nothing about which panel each one sizes. The names should make the code readable without changing how it behaves.

Right now initActivityView takes the layoutParams of layout_noAddress and layout_getAddress into locals called pro1 and pro2. It sets each one's width to 80% of ScreenUtils.getScreenWidth(), truncated to an int, and then sets a white, light status bar. The widths are assigned before the first layout pass, as the comment says, so there is no need to call requestLayout. The only problem is readability: pro1 and pro2 are unclear names and say nothing about which panel each object belongs to.

I'll rename them noAddressParams and getAddressParams so each name matches the view it comes from. I could inline the assignments straight onto layout_noAddress.layoutParams, but keeping the locals leaves the structure the same as it is now. The width expression and the setStatusBarColor call stay exactly as they are. The names are local, so nothing else refers to them and no other code needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that both panels end up at 80% of the screen width should still pass.